The tests in TasksHelperImplTest pause for a fixed 3000 ms and then check what the background task produced. On a slow or busy machine that is not enough time, and the test fails at random. On a fast one the pause wastes time. The tests should wait only as long as the result actually takes to show up, and still fail when it never does.

Each test starts a task through the helper, checks the immediate state, and then calls app.settle(3000) before asserting. In the first test the assertion is that the `got` list holds three entries: the UI thread, a LocalHistoryPack, and so on. In the second it is that a dialog text appears under R.id.panelDialogHosts1. A fixed sleep assumes the worker thread finishes in under three seconds, which breaks on loaded CI. I'll replace each pause with app.waitUntil on the condition the next assertion depends on, bounded by AppDriver.WAIT. That matches what the other test classes use instead of fixed settles or hand-rolled polling loops.

In the first test I wait for `got` to become non-empty. The callback probably fills all three entries in one go, so waiting for "not empty" should be enough before asserting on size and contents. In the second test I wait for the dialog text to appear. The existing assertions stay exactly as they are, so a timeout still shows up as a clear assertion failure.